The order list screen can crash while loading more pages. If the request for the first page fails and the user then scrolls or pulls to load the next page, the app tries to append the new results to a list that was never filled, and the page load blows up. This happens for both the main order list and the secondary order-detail list. When no earlier pages are held, a later page should simply become the list shown, so that paging recovers after a failed first load instead of crashing.

In MyOrderListViewModel, each paged load callback checks whether the page is beyond pageModel.getPageCount() and returns if so. Otherwise, when page == 1 it posts the received list straight into mutableLiveData (or mutableLiveData2). For any later page it calls getValue() on the LiveData, calls addAll with the new items, and posts the combined list. The comment there already admits the assumption: appending needs the earlier pages to be held in the LiveData. If the first page's request failed, nothing was ever posted, so getValue() returns null. The addAll call on page two then throws a NullPointerException.

The same pattern appears in several places. There are the two branches of the mutableLiveData callback, the two branches of the mutableLiveData2 callback near line 400, and another pair for mutableLiveData2 around line 460. All of them need the same guard. My fix is to widen the replace condition to "page == 1 or the current value is null". That way a page that arrives with nothing to append to replaces the empty value rather than being merged into it. I could instead seed each LiveData with an empty list, but that would change what observers receive before any load finishes. It would probably make the UI show an empty state prematurely. I could also reset page back to 1 on failure, but that touches the paging counter logic elsewhere, which I'd have to check. A local null check is the smallest change, and it keeps the behaviour for the normal path exactly as it is.

There is an edge case. When the first page fails and page two then succeeds, the user sees page two's items without page one's. That is acceptable compared to a crash, and a refresh reloads from page one anyway. postValue is asynchronous, so getValue() may briefly lag behind a pending post. This check doesn't change that, and it's the same race the existing code already has.

A test should fail the page-1 request and then deliver page 2 successfully. It should assert that no exception is thrown and that the LiveData holds exactly page 2's items, for both mutableLiveData and mutableLiveData2. A second case should check that normal appending still concatenates when page 1 succeeded.